The movie detail screens call the video player library through short, unclear names: a class `e_2`, a listener `e_2.a_2` whose callback is `m()`, and static calls like `A()`, `w()`, `x()` and `JCVideoPlayerStandard.a(...)`. These names do not match the library's public API. That makes the screens hard to read, and they will not compile against the library as the rest of the project uses it. The screens should call the player's real, readable entry points. Fullscreen playback, back-key handling, pause/resume and the ad-popup logic on back press must keep working exactly as they do now.

This activity sets itself as the player's back-key listener in onCreate through `e_2.setOnBackKeyPress(this)`. In two network callbacks, once a URL comes back, it bumps the popup counter and launches playback with `JCVideoPlayerStandard.a(activity, JCVideoPlayerStandard.class, url, title)`. In onBackPressed it returns early when `e_2.A()` is true. In onPause and onResume it calls `e_2.w()` and `e_2.x()`, each wrapped in a try/catch that swallows exceptions. It also implements `e_2.a_2` with an overridden `m()`, and that method checks the popup counter against `Admob_Popup_Movie_Detail_Value` from config.

The trouble is that none of those names say what they do, and they don't line up with the player library's public surface. Going by where each one is called, the mapping is clear. `e_2` is the base `JCVideoPlayer` and `a_2` is its `OnBackKeyPressListener`. `m()` is `onBackKeyPress()`, `A()` is `backPress()`, and `w()` and `x()` are `goOnPlayOnPause()` and `goOnPlayOnResume()`. `JCVideoPlayerStandard.a` is `startFullscreen`.

I could keep the odd names and add a thin shim class that forwards to the real API. That would leave the screens just as unreadable, and I'd be maintaining an extra layer for nothing. Pointing every call site straight at the library's real names is simpler and removes the confusion for good. The arguments stay exactly the same: activity, player class, URL string, title. So behaviour shouldn't change.

A few details matter here. The listener callback has to be renamed together with the interface. Otherwise the `@Override` no longer matches anything, and the class fails to compile because it doesn't implement the abstract method. The boolean meaning of the back-press check has to stay the same: true means the player consumed the event, so the activity returns without doing its own back handling. I'm keeping the try/catch blocks around the pause and resume calls as they are, since I'm not looking to change failure behaviour. The import also has to switch from `e_2` to `JCVideoPlayer`. The `JCVideoPlayerStandard` import stays.

The same pattern shows up in several sibling screens. BathuMovieDetailActivity, WatchMovieDetailActivity and BiluMovieDetailActivity all implement the listener and launch fullscreen the same way. Every one of them has to move together, or the build breaks wherever the old names remain. Other files probably reference these names too, so I'll search the project for `e_2` and `JCVideoPlayerStandard.a(` before I call this finished.

For testing, compiling is the first check. After that, a test should confirm several things on the device. Tapping play on a resolved URL opens fullscreen playback with the movie title. Pressing back during fullscreen exits the player without closing the activity. Pressing back again runs the activity's normal back path. The back-key callback still fires and shows the ad popup once the counter reaches the configured threshold. Backgrounding and returning to the app pauses and resumes playback.